Several test classes each build their own "a not-yet-started match with this id and start time" fixture and their own helper to turn a list of matches into server ids. The copies have drifted apart: one returns a bracketed string, another returns a list, and the team names differ from class to class. The tests should share one way to build such a reminder match and one way to list match ids. Then fixtures agree everywhere, assertions compare real lists, and changing the fixture means editing one place.

In AlarmServiceTest, remind() builds a Match by hand. It sets the server id, "Home "/"Guest " names, the start time and NOT_BEGIN, then hands it to core.setAlarm. A private ids() helper joins server ids into a string, so the assertions compare against literals like "[a, b]". CoreModuleLocalTest already has a package-private match(id, startTime) that builds the same kind of match, and CoreModuleServerTest keeps its own ids over a MatchGroupByDate plus a midnight() helper. That helper matches todayAt(0, 0, offset) in the local test. MainActivityTest and SettingActivityTest also construct matches inline.

I'll make CoreModuleLocalTest the single source of these helpers. match becomes public, because callers in other packages need it, and it gets a short doc comment. todayAt loses its private modifier. A public ids(List<Match>) returns a List<String>. A list is better than the string form: assertions compare by element, and the server test only needs to pass group.getMatchList(). Here in AlarmServiceTest, remind collapses to core.setAlarm(context, match(id, startTime)). The assertions become Arrays.asList("a", "b") and Arrays.asList("now"). The Match and ArrayList imports go away, and Arrays plus the two static imports come in.

For the edge cases: MainActivityTest relies on a custom home team name, so it sets that name again on the returned match. The visiting team name changes from "Guests" to whatever match() uses, which is probably fine unless an assertion there checks it, and that still needs a look. The tests keep pinning the same behavior. Nearest-time alarms are grouped in insertion order ("a" before "b" at minute 20), and a sooner reminder replaces them.